The screen test helpers each decide separately what counts as a view on screen. Reading texts, clicking by text, tapping a list item and the start command's "type:" step each walk the view tree themselves. The first three skip hidden branches, while typing checks each field's own shown state. They also differ on whether to look inside a list. When one walk is fixed, the others are easy to miss, and a step can act on a view that the others would not see. I want one rule for "shown, in layout order" that all of these steps share.

Right now `Screens` has three private-style recursions over the same tree. `texts` collects non-empty `TextView` texts. `find` returns the first `TextView` whose text equals the given string, and `click` uses it. `lists` gathers `RecyclerView`s for `tapItem`. Each of them stops at a view whose visibility is not `VISIBLE` and then recurses through `ViewGroup` children in index order. `StartScreen` has a fourth walk, `type`. It asks each `EditText` for `isShown()` and otherwise descends without checking visibility along the way. These are four copies of one idea, and they have already drifted apart.

The cause is that no single place says what "shown, in layout order" means. I plan to add one public walk in `Screens`. It takes a root and a `Predicate<View>` and returns every matching view in pre-order. A hidden view cuts off its whole subtree, as the existing three walks do. `texts` becomes a filter for non-empty `TextView`s over that walk. `click` takes the first `TextView` whose text equals the target. `tapItem` takes the k-th `RecyclerView` and casts it. `StartScreen` asks for `EditText`s and sets the text on the first one. With that, `find`, `lists` and `type` can all go, and `StartScreen` no longer needs the `ViewGroup` import but does need `List`.

I could keep a short-circuiting search for `click` and the typing step, as `find` and `type` do. But then the walk would exist twice again, once returning a list and once returning the first hit. These are test helpers on small trees, so collecting everything and taking index 0 costs little. The order matches, because both are pre-order by child index, so the first match is the same view `find` would have returned. The AssertionError message in `click` and the one in `tapItem` stay as they are.

There are edge cases I have to accept knowingly. `lists` did not descend into a `RecyclerView` once it found one, because of the `else if`. The shared walk recurses into every `ViewGroup`, so a list nested inside a list's items would now be counted. That can shift which list a given k refers to. It probably doesn't occur on the current screens, but the "item:k:n" steps need a look. Typing changes too. `isShown()` also checks ancestors above root and whether the view is attached. The new walk checks only from root down, and a field under a hidden ancestor is now skipped by the walk itself rather than by the field's own check. When no field is found, typing still does nothing quietly, as the old ignored boolean did.

Nothing else should need to change. The `settle` call and the scrolling inside `tapItem` stay, and so does the walk up to the nearest clickable parent in `click`. `texts` keeps its signature, so its callers are unaffected. I should grep for any other private tree walk in the test sources that could also use the shared one.

A test should pin down a few things. A view inside a `GONE` or `INVISIBLE` container must be excluded by every helper. Results must come back in child-index pre-order. `click` must hit the first of two views with the same text. `tapItem` must count only visible lists, and "type:" must fill the first visible field while skipping one inside a hidden container.